When I leave multi-select mode on the play history list without removing anything, any rows I checked stay checked. The next time I enter the mode, those stale checks come back. Leaving the mode should clear every check so each session starts empty. The saved-videos list behaves the same way and needs the same fix.

In onDestroyActionMode, PlayHistoryActionModeCallback turns off the adapter's check mode and sets the list's choice mode to CHOICE_MODE_NONE. It also restores itemClickListenerForAdapter. Switching the choice mode does not reset the ListView's checked-item state, though. That state survives the mode ending, and it shows up again when the mode switches back to multiple choice. So I call listView.clearChoices() before dropping the choice mode. Then every way of leaving resets the list: finish(), the back gesture, or finishing after a removal. Clearing inside the remove action alone would not cover a plain exit. I also update the class comment to say that leaving the mode now clears the checks.

CacheFragment's onDestroyActionMode has the same pattern, so it needs the same call. For the tests, on both screens I check a row, finish the mode, and enter it again. On the saved-videos screen, the test asserts that pressing remove then shows the "select videos" toast, which proves nothing is still checked. On the history screen, the test then checks a row and removes it as before.